When an expression in the TTY display begins with a name too wide for any row, such as a sum or list whose first term is a very long identifier, the output starts with an empty row before the name is wrapped. The first row should carry the start of the name, so the display has no wasted blank line at the top.

In DefaultLineBreaker, when a child does not fit and findGoodBreakPoint finds no break within the remaining width, the child goes to a new row. finishCurrentRow and createNewRow run even when nothing has been written to the current row yet. A name wider than the screen can never find a break point, so as the first term it ends an empty first row and is then wrapped on the next. BracketLineBreaker has the same fallback for the left bracket. I think it probably leaves a row holding nothing, too.

Moving to a fresh row only helps when the current row already holds something. So I add the condition rootBox.getCurrentLineWidth() > 0 in both places. Forcing breaks inside names or changing findGoodBreakPoint would go deeper than needed. With an empty row the name just starts where it is and the usual character wrapping takes over. In the test at width 12, the sum should wrap straight into three rows beginning "verylongid\". The list should keep "[" on the first row, then wrap the name onto continuation rows and end with "x]".